The billing service that the bill screens call is being replaced, and the subscription thread still calls the old one. Subscribing to a bill has to keep working against the new service, sending the account, bill type, company, phone and pay mode to the right places.

SubscribeRequestThread calls BillService.getInstance().submitSubBill(account, companyId, type, phone, payMode) on its own thread. It does this because the call blocks. It then posts the result map, null included, in a Message with what set to 0. The other bill threads and the handler move from BillService to BillingService at the same time, so this file has to move too. The way the result is posted stays the same.

Renaming the class is not all of it. BillingService's submitSubBill takes the type before the companyId, so I am reordering the arguments to account, type, companyId, phone, payMode. If companyId and type are both strings, which is probably the case, the compiler will accept the old order. The values would then silently end up in each other's fields. So a test should pin down that a subscription reaches the service with the company id and the type in the correct parameters. It should also check that a null result is still posted to the handler. I still need to look at any remaining callers of submitSubBill for the same swap.